The test comments in WifiStateReceiverTest still carry a coursework label, "作业 5" ("assignment 5"), in front of the scenario description. The label means nothing to a maintainer reading the tests. The comments should describe only the behaviour under test so the suite reads as ordinary project documentation.

The comment above wifiConnectingWithPendingUpdateDownloadsSilently begins with "作业 5：" and then describes the scenario. The user is not on Wi-Fi and chooses to update over Wi-Fi. When Wi-Fi connects, the app checks for an update, downloads it silently, and shows a notification when the download finishes. The prefix ties the test to a homework numbering that a maintainer has no reason to know about. I drop the prefix and keep the scenario text word for word, because that text already describes exactly what the test checks.

This touches only the comment, not the test. It still opens the explain dialog via AppUpdateTest.openExplain and clicks btn_wifi_update, and its assertions are unchanged, so there is nothing new to test. Other test files probably carry similar assignment labels and need a look so the cleanup is consistent across the suite.